The VIP price list adapter is being moved into the app's own adapter package, and its selection accessors are getting clearer names (a "selected position" rather than a "select position"). The VIP purchase screen still imports the adapter from the old package and calls the old accessor names, so it will not compile once the adapter changes. The screen should keep working exactly as it does now: the first plan is preselected, tapping a plan updates the price, and the bottom bar orders and pays for the selected plan.

OpenVipActivity builds priceAdapter as a lazy VipPriceAdapter imported from the bare `adapter` package. It uses the adapter's selection state in four places. The item click listener marks the tapped position as selected and updates the price label. After the price list loads, position 0 is selected so the bottom bar has a valid item. The bottom bar click reads the selected position to pick the bean to order. Inside the ChosePayDialog callback, the aliPay, wxPay and cashierPay branches each read the selected item again.

The adapter is moving to `app.adapter`, and setSelectPosition/getSelectPosition become setSelectedPosition/getSelectedPosition. The old names read awkwardly and are inconsistent with the "selected" wording used elsewhere. That leaves this activity pointing at a package and methods that no longer exist. The fix is mechanical: update the import and rename every call. VipSettingAdapter stays in the `adapter` package for now, so its import is left alone. I don't want old-name aliases on the adapter. Keeping both names around would undo the point of the rename and let new callers use either one.

Behavior must not change. The selected index is still set to 0 before notifyDataSetChanged, and the price label still reads `list[0].price`. The click listener still sets the selection and then reads getItem(position) for the label. Each payment branch still passes whatever item is selected at the moment the dialog fires. I am only renaming these calls. I also need to check that the new setter still does whatever refresh the old one did, such as notifying item changes. Otherwise the selection highlight could go stale.

Other users of VipPriceAdapter or its old accessor names probably exist, for example another purchase or renewal screen. I need to search the project so none are left on the old package or names, including any layout or binding references to the class path. A test should check two things: the screen shows the first plan's price after the list loads, and tapping a second plan makes both the label and the ordered bean match that plan. A compile of every module that touches the adapter confirms no stale references remain.